On the main screen, the monitoring agent treats fragments as visible when they are not on screen. Two cases cause this. The tab bar shows and hides its tab fragments, but the agent is never told when that switch finishes. A fragment that resumes inside a container that is gone is also counted as shown. As a result, slow clicks, page stays and user tracks get attributed to the wrong fragment. Only the tab actually on show should count as visible.

Right now the tracker builds each EventRecord with fragment.isHidden() as the hidden flag. A fragment can be not hidden by its FragmentManager and still be invisible, because its view or one of the view's ancestors is not VISIBLE. On resume, UserTrackManager and FragmentTracker simply mark the fragment visible. So a never-shown tab, such as recent contacts sitting in a gone container, gets touched and claims interactions. I'll make the recorded hidden flag also true when the fragment's view chain is not fully visible. To do that I walk up the parents while they are Views, which ends at ViewRootImpl or at null. A fragment with no view counts as shown, so only isHidden applies there. The two consumers then need to set visible from !isHidden() on resume, and FragmentTracker should only touch the fragment when it is visible.

Hide and show transactions don't deliver any lifecycle callback the tracker hears. So I'll add a public onHiddenChanged(Fragment) that emits the ON_HIDDEN_CHANGED pair. The tab bar calls it through runOnCommit, so it fires after the change is applied. The fragments being hidden are reported first and the newly shown one last, and only those whose state actually changes. A test should switch between the tabs 报告, 我的 and 首页, take a slow click on 首页, and check two things. First, the click lands on 首页. Second, neither the reports list after 我的 shows nor the recent contacts fragment, which is never shown, gets it.